Every activity in the app casts the result of findViewById explicitly, for example (TextView) or (AdView). That is noise, and the build tooling probably flags it as a redundant cast. We want these lookups cleaned up across all the topic screens, including DecActivity's adView and text1 to text11, so the setup code reads plainly. Behaviour and the layout requirements must stay exactly as they are.

In DecActivity's onCreate, each view lookup wraps findViewById in a cast: final AdView adView = (AdView) findViewById(R.id.adView), then t1 through t11 as (TextView) findViewById(R.id.text1) and so on. When findViewById is the generic version, which the build probably compiles against, the return type is inferred from the assignment target, so these casts do nothing except clutter the code. The same pattern repeats in HeadActivity, DynamicActivity, StrActivity, UnionActivity, LoopActivity, StructActivity, ProActivity, PointActivity, ConstActivity, FunActivity and ArrActivity, and probably in other activities too, so I'll apply the one edit everywhere rather than leave a mix.

The fix is simply to drop the cast and let inference do the work. I'm not adding view binding or butterknife-style helpers; that would change far more than the nuisance warrants. Runtime behaviour is identical: a missing id still returns null, so the existing comments stay accurate (the dec layout must still contain adView and text1 to text11, or loadAd or setText throws). The one thing to check is the compile SDK: if it predates the generic signature, removing the casts won't compile. There's no logic to test. A build with the screens still rendering their text and banner is the check that matters.